The WebNewsListView test class has a test that turns off the network and then expects the generic error dialog to appear. That check is no longer wanted in this suite. Retire it so the suite only covers behaviour we still mean to keep.

The test withoutNetworkTheErrorDialogShows gets the ConnectivityManager from the Robolectric application and sets its active network info to null. It then builds WebNewsListView with "previous" set to "welcome" and "WEB_CHANNEL_ID" set to "3_1", waits for a dialog to show, and asserts that the dialog's message equals R.string.dialog_error_message. The decision is to drop this check from the suite. I could rework the test instead, but since the coverage itself is being retired, removing it is the straightforward choice.

Deleting the test leaves Context and ConnectivityManager unused in this file, so both imports go. Everything else the test touched stays in use by the remaining tests: RuntimeEnvironment, Robolectric, Intent, waitFor, latestDialog, message and shadowOf. It is probably worth a quick look for any other test elsewhere in the project that still expects this dialog, and for comments that mention it. Nothing new needs to be checked afterwards beyond the remaining tests compiling and passing.